The NFC strategy request task is the odd one out among the cloud tasks. It still extends the generic form of the base task, checks the access token through its own token holder, and builds its -1 failure results with a separate result helper. The other tasks (contacts, auto-upgrade, notify settings) now use the shared environment and result-factory helpers. The NFC task should follow the same conventions so it builds against the current shared classes and reports empty-token, null-result and null-payload failures the way the other tasks do.

Today requestOpenApi checks AccessTokenManager.getAccessToken() and, when it is empty, returns ResultHelper.createResult with code -1 and the message "at is invalid" before any network call. A null NfcCloudApi.queryNfcStrategy result, or a QueryPayload that fails to parse, goes through the same helper with code -1 and its own message. The class also extends BaseTask<Object>. The sibling tasks I am aligning with extend BaseTask with no type argument and build their early -1 results through SyncResultFactory2.createResult. The CloudApiRequests builders already read their domain settings from DeviceEnvironment2. So this task is probably the last one on the older token holder and result helper.

I don't want to add an adapter that keeps ResultHelper and AccessTokenManager alive. It is simpler to point the task at DeviceEnvironment2.getAccessToken() and SyncResultFactory2.createResult and keep every argument the same: the logging flag, TAG, the log array, -1, and the message text. That keeps caller-visible codes and messages unchanged. Dropping the type argument on BaseTask matches how the other tasks declare themselves. I still need to check that the doInBackground signature and the callback handling compile against the raw base class. The comment above the token check names the token source, so it has to change with the code. The queryNfcStrategy call still passes the task's own accessToken field, while the check reads the shared environment token. That difference needs a look of its own, but this change leaves it alone.

A test should pin down three cases. An empty environment token gives code -1 with "at is invalid" and no cloud call. A null cloud result gives -1 with "requestOpenApi result is null". Unparsable data gives -1 with "requestOpenApi payload is null". Any imports of the old helpers in this file also have to go.